The message detail screen no longer compiles against the current versions of the classes it uses. The HTTP helper is created as if it were generic, and it is not. The image preview adapter and the approver-picker listener are implemented with method names those interfaces do not declare. The horizontal list setup calls a layout-manager method that does not exist. Another class also expects a static way to trigger voucher-pay submission from a popup, and the activity does not provide it. The screen should build again and keep its current behaviour for workflow details, attendance, revoke, image preview and approver picking.

The activity talks to the network through HttpUtils. In several places (workflow details, attendance by workflow id, salary-check revoke, attendance-place delete and the generic Result_ call) it does `new HttpUtils<>()` and casts the parsed result. HttpUtils is not a generic class, so the diamond is a compile error. The fix is to construct it plainly. The explicit casts to GetDetailsByWorkflowId, SelectByWorkflowId, Result_ and DeleteAttendancePlace are already there, so parsing, the null and code checks, and the UI-thread posting all stay as they are. I won't make HttpUtils generic to fit these call sites. That would change a shared class to suit one screen.

When more than one record is present, the horizontal record strip builds a LinearLayoutManager and calls `l(0)` on it. That name is unclear, and LinearLayoutManager declares no such method. The intent is clearly to set orientation, because it happens right before the layout manager is attached to the recycler that shows record details. `setOrientation(0)` means horizontal. The image preview setup further down already uses `RecyclerView.HORIZONTAL`, so I could use the constant here too. Either way the value is the same.

The image preview adapter's listener is implemented with `setOnImageClickListener`, `onImageClick` and `onScrollLockChanged`. The adapter actually exposes `setListener`, and its OnImageClickListener interface declares `onItemClick(View, int)` and `onItemTouch(View, boolean)`. I'll rename the setter and the two overrides and leave the bodies alone. The click still gathers the application tags and opens the large-image browser. The touch callback still passes its boolean straight to the intercept layout's `setScrollable`. The approver picker's anonymous ChooseShenpiPagerAdapter.ItemSelectListener has the same problem: it overrides `onItemSelected`, and the interface method is `onItemSelect`. Renaming it restores the dismiss-dialog-then-dispatch flow. The `Integer.parseInt` of the filter text in that call is untouched and can still throw on bad input.

The last gap is a caller outside this file. It probably expects a public static method on the activity that takes the activity, the tag, the voucher number, the popup window, the bank id and the path, and submits the voucher pay. I'll add that method as a thin delegate to the instance's `submitVoucherPay`. I still need to confirm that `submitVoucherPay` exists with a matching parameter order and is reachable from a static member of the same class. There is already a private `handlePopupItem` with the same parameters, and I could point the delegate at that instead. I don't want to assume the two do the same thing, though, so its body needs a look. The caller's name for the action points to submission, so delegating straight to `submitVoucherPay` keeps the entry point honest.

No other file needs to change, as long as the external caller already uses this exact name and argument order. I'll check its call site so the static signature matches exactly: activity first, then tag, voucher number, window, bank id, path. The other activity code needs no changes, including the static accessors such as `getRecyclerD` and `getInterceptLayout`.

The main check is that the activity compiles. After that, tests should confirm the behaviour still holds. Tapping a preview image should open the large-image browser. Touching the preview strip should toggle whether the outer layout scrolls. Choosing an approver should dismiss the picker dialog. The record strip should lay out horizontally. Responses parsed through the plain HttpUtils should still reach the same success and toast branches. Calling the new static entry point should end up in voucher-pay submission with the same arguments.